Screens built on the shared activity and fragment base classes use different names for the same things. Depending on the screen, creating the view binding, applying threading, showing a loading dialog, opening another screen, initialising views and reading the logged-in user are each called in two or more ways. UserManager is also imported from a different package than the one it should come from. The email-bind screen is one of the stragglers. I want every screen, this one included, to use one consistent base-class and user-manager API with no change in behaviour, so new screens have a single obvious pattern to follow.

EmailBindActivity overrides inflateBinding to inflate LoginFormBinding2 and imports UserManager from the manager package. It reads the current user through getUserModel() in three places: the initial UI setup, the countdown click that sends a code, and the title click that binds the email. Both network calls compose bindUntilEvent(DESTROY), then bindLifecycle(), then bindLoading(flag). Elsewhere the same steps go by other names. One screen uses schedulersTransformer() and loadingTransformer(), another applyLoading(), getViewBinding(), openPage() and initData(). The user getter appears as getCurrentUser(), getUserInfo(), getLoginUser() and getUserModel(). The root problem is that one concept has many aliases.

I'm settling on one vocabulary across the screens rather than keeping forwarding aliases: createBinding, applySchedulers, withLoading, openActivity, initView, and UserManager.getUser() imported from the user package. Keeping the aliases would leave the confusion in place. For this file that means the override becomes createBinding, the three user reads become getUser(), the import changes, and bindLifecycle/bindLoading become applySchedulers/withLoading. The name bindLifecycle suggests lifecycle binding, but lifecycle binding is already done by bindUntilEvent right before it. The sibling screens map their scheduler transformer to applySchedulers, so bindLifecycle was probably doing scheduler work too. I still need to check its body before swapping it.

Behaviour must not drift. The transformer order stays as it is: lifecycle, then schedulers, then loading. The loading flags stay false for sending the code and true for binding. The null-user guards stay in place, so with no logged-in user nothing is sent, and getIsBindEmail() == 1 still switches the wording to "change email". I need to confirm that getUser() returns null for a logged-out user the same way getUserModel() did. If it throws or returns an empty model instead, those guards would behave differently.

Because the override has to match the base class's abstract method, every subclass of BaseActivity and BaseFragment has to be renamed together, or the build breaks. Every UserManager import also has to point at the user package. The main check is that the whole project compiles. Beyond that, a test should confirm that this screen still shows the bind or change wording correctly, sends no request when there is no user, and shows the loading dialog only for the bind call.